On the purchase list, choosing the "Only Mine" tab still shows every purchase for the user's dealers, including purchases other buyers made. Users need that tab to keep only the purchases they bought themselves. That way the counts and totals reflect their own buying.

Each purchase list item already has a place where it answers base-class questions such as genSortList, which groups by ownerdealerid. It does not answer whether it belongs on the current tab, so tab 1 behaves like tab 0. The base list probably calls a per-item filterByTabIndex hook when it applies tabs. I still need to check that the base fragment calls that hook for this list and that its default keeps everything. If both hold, overriding it here is the smallest fix. Filtering in the fragment or adapter would duplicate logic the other vehicle lists already share through the base class.

The rule is: keep the item on any tab other than 1. On tab 1, keep it only if User.getUser().userFullName equals purchaseItem.getsBuyerName(). Calling equals on the user's name avoids a crash when the buyer name is null, but it assumes a user is logged in. The match is on the full name, so a formatting difference would hide the user's own rows. A test should log in, switch to tab 1, and check that only the rows with the user as buyer remain. It should also check that the dealer sums and the grand totals shrink to match.